The movie home screen is out of step with the movie view model and settings. Its rows and the per-category movie filter read a movie list that the category loader does not fill; the loader writes into the view model's `allMovies` list. So rows can show stale or missing movies. The device setting is also read through an accessor that no longer matches the settings model. The home screen should read the same movie list the loader writes, pick up the current device setting, and keep its row-selection effect working.

Right now the home composable collects `viewModel.categoryMovies` into its `movies` state. The helper that builds a category's list also iterates `viewModel.categoryMovies`, except when it returns favorites. The category screen's load effect, though, calls `loadItems` for the category and stores the result with `viewModel.allMovies.h(...)`. It sets a loading flag to true first and back to false afterwards. The home therefore watches a list that this load path never updates. That is probably why rows come up empty or stale. I am pointing both places at `allMovies`: the collected state and the filter that keeps movies whose `movieCatID` equals the category's `categoryId`. Then they agree with each other and with the loader. Changing only one would leave the header rows and the filtered lists disagreeing.

The device setting is collected from `settings.getDeviceType()`, and I am switching it to `getDeviceMode()`. I still need to confirm the settings view model exposes that getter with the same kind of flow. The rest of the composable feeds this value to the effect keyed on the view model and uses it for layout, so its value type must stay the same.

The row-selection effect stays under the same remember slot. It is keyed on `rowSelections`, `size` and `selectedRow`, and is now built as `PlaybackSuspendLambda(size, rowSelections, selectedRow, null)` instead of `RowSelectionSync`. I still need to check that this class takes those arguments in that order and still keeps per-row selections in range when the row count changes. Other call sites of `categoryMovies` and `getDeviceType` elsewhere also need a search.

A test should load a category and check that the home rows show exactly the matching movies. It should also check that the favorites branch is unchanged, and that changing the device setting recomposes the screen.